When gem installation reports "Invalid gemspec in [path]: invalid attr format in specification", the "Fix gemspec" link does nothing useful if the gemspec path contains a space. Such paths are common, for example in project folders or user directories with spaces. The link's description cannot be parsed back into a path and an attribute, so no file is found. Clicking the link should open the right gemspec whether or not its path contains spaces.

Today parseInvalidGemspec builds the link href as "path attr" with a single space between the two. The GemspecError(String) constructor then splits the description on every space and only accepts the result when there are exactly two parts. Any path with a space yields three or more parts, which leaves myPath and myAttribute null, so the hyperlink handler ends up passing null into FileUtil.toCanonicalPath. The attribute name is a single token, so the last space in the description always separates the path from the attribute. I'll use lastIndexOf(' ') and take the substrings on either side of it. Changing the href format or adding escaping would also work, but that would touch both ends. Splitting at the last space keeps the producer unchanged.

The condition is index > 0, so a description with no space leaves both fields null, as it did before. A description whose only space is at the start does too, because an empty path is useless. A trailing space gives an empty attribute, which is acceptable. I also need to update the Javadoc on parseInvalidGemspec, the constructor's comment, and the comment in the link listener so they describe the new rule. Separately, the error reporting call needs the project through RModuleUtil.getInstance().getProject(module) instead of module.getProject(). Tests should check that "/a b/c.gemspec attr" parses into the path "/a b/c.gemspec" and the attribute "attr", that a path without spaces still works, and that a description without a space gives null.